The common module's Kotlin code reaches its own resources through an `AppResources` indirection, using `AppResources.StringResources`, `ColorIds`, `Dimens`, `Styleables` and `IconResources`, instead of the module's generated resource class. That extra layer hides which resource type each ID belongs to; the plurals lookup, for example, sits under `IconResources`. It is also one more thing to keep in sync by hand. Code such as the drawable edit text widget, the span formatters, the banner formatters, the env pager adapter, `AppUtil` and `RegionalManager` should refer to resources directly by type. Behavior and appearance must not change.

Today `RoomsDrawableEditText` imports `ColorIds`, `Dimens`, `StringResources` and `Styleables` from `com.ixlevan.rooms.common.AppResources`. Every lookup goes through them: the styleable array and its `drawableStyle` index in `initAttributes`, the clear and password icon strings, the normal/highlight/visible drawable colors, and the `drawable_padding` dimension. The other classes in the module do the same through a single `AppResources` import. Nothing is wrong at runtime. The issue is that the names tell you nothing reliable about the resource type. The `seconds` plural, for instance, is reached through `IconResources`, which is plainly not an icon.

The fix is to import `com.ixlevan.rooms.common.R` and switch each reference to the matching typed member. `StringResources` becomes `R.string`, `ColorIds` becomes `R.color`, `Dimens` becomes `R.dimen`, and `Styleables` becomes `R.styleable`. The `seconds` lookup in `TextSpanUtil` becomes `R.plurals.seconds`, which matches how it is used in `getQuantityString`.

I could keep the aliases and just fix the misnamed category, but that keeps a parallel table that must mirror the generated R. Using R directly is what the platform expects, and the compiler checks each name against the actual resource type. I am assuming `AppResources` only aliased these R IDs. That is probably true, but I should confirm each mapping, especially `IconResources.seconds`, before relying on it.

The subtle part is `R.styleable.RoomsDrawableEditText_drawableStyle`. It has to be the index into the same array passed to `obtainStyledAttributes`. The default of `InputStyle.CLEANABLE.ordinal`, and the fallback through `styleFor` for out-of-range values, stay exactly as they are. In the number-password style, the highlight/normal color order is deliberately the reverse of the cleanable style, and the masked branch uses the `visible_*` colors only when unmasked. I must keep those orderings rather than "normalizing" them. The `drawableSize = 18` and the display modes stay untouched too. In `TextSpanUtil`, the `sec > 60` versus `sec >= 60` distinction for highlight and minutes is unchanged. So is the `sec > 60` threshold in `MeetingExtendedFormatter`.

The same swap applies to `QuantitySpanFormatter`, `TextSpanUtil`, `AppUtil`, `EnvPagerAdapter`, `CallerNumberFormatter`, `MeetingExtendedFormatter` and `RegionalManager`, plus any further files in the module that still import `AppResources`. I need to check that every referenced name exists under the expected type in the module's resources; the build will catch any mismatch. After that, `AppResources` is probably unused. Whether to delete it depends on other modules still referencing it, which still needs a look. If the module uses non-transitive R classes, these resources must be defined in this module itself, not in a dependency.

Since this is a pure refactor, tests should confirm identical output. `RoomsDrawableEditText` inflated with each `drawableStyle` value, and with none, should pick the same style. It should resolve the same right drawable string and color state lists, including after toggling the password mask. The span builders should produce the same text and colors at 59, 60 and 61 seconds. `EnvPagerAdapter.getPageTitle` should return the list and edit titles for the right positions. A successful compile already covers most of the name mapping.